The tab navigator adapter overrides its base class's methods under single-letter names a() and a(...). These no longer match the magic-indicator navigator adapter's real methods, getCount, getTitleView and getIndicator, so the tabs never show. It should override the real methods so tabs, titles and the indicator render again.

TabNavigatorAdapter extends CommonNavigatorAdapter and marks three overloads of a() with @Override. One returns titles.size(). One builds a SimplePagerTitleView for an index. One builds a WrapPagerIndicator. The navigator asks its adapter for getCount, getTitleView and getIndicator, so these one-letter names don't bind to what the library calls. The Javadoc on titles also refers to a(), so it needs the same rename. I'll rename the three methods to getCount, getTitleView(Context, int) and getIndicator(Context) and keep their bodies exactly as they are. Keeping @Override lets the compiler confirm each signature matches the base class.

The same mismatch appears elsewhere, for example Glide calls written as f/a/e/b/c, and those get fixed alongside this one. Any caller that still calls adapter.a() directly also needs updating, and I still need to look for those. A test should check that getCount equals titles.size(), that getTitleView shows the title at each index, and that a null titles list passed to the constructor still makes getCount throw, as the comment says.